When a form value that should be a number is not one, such as an employee number "9a" or an empty department link, the validator fails on its database lookup. The user should instead see the field's own error with the entered value kept, and nothing should be stored.

In this validator, the unique-login check compares `empnmbr !=?` and the `deptlink` check compares `deptnmbr=?`. Both fill the parameter with `setString` from the raw request value, but the columns are probably numeric. So PostgreSQL either rejects the comparison of integer with a string, or tries to cast "9a" or "" to integer and fails. Either way the exception escapes before any field error is built. The fix casts the column with `::text` so the whole comparison is between strings. A value that is not a number then matches no row in an `=` comparison, and the usual error comes back. For `deptlink` that is "deptlink error_not_existing".

I could instead parse the value in Java and use `setInt`, but then every caller needs its own branch for a failed parse. The cast keeps each query's meaning and needs no new paths. The catch is that matching becomes exact text, so "09" or " 9" no longer matches 9. That is acceptable for lookups that only decide whether something exists. A new employee with an empty `empnmbr` also still gets a working comparison in the login check. The form lookups elsewhere that compare `empnmbr` and `deptnmbr` the same way need the same cast. Tests should check that `empnmbr=9a` returns error_int and that an empty deptlink returns the not-existing error, with nothing stored.